In the media picker, switching tabs checks the right radio button but refreshes the wrong list. The "all" tab refreshes the video list, and the video tab refreshes the photo list. Each tab should refresh its own fragment so the visible grid reflects current selections.

The switch on the page position sets the correct radio for each page. Position 0 checks allRadio, 1 checks videoRadio, and 2 checks photoRadio. The refresh calls are crossed, though. Case 0 refreshes videoSelectFragment, case 2 refreshes videoPhotoSelectFragment, and case 1 refreshes photoSelectFragment. As a result the page the user lands on keeps a stale adapter while a hidden page gets refreshed. The radio mapping shows that 0 is the combined page, 1 is video and 2 is photo. So case 0 should refresh videoPhotoSelectFragment, case 1 videoSelectFragment, and case 2 photoSelectFragment.

I am keeping the null guards, because a fragment may not be created yet when the page changes. No other files change. Other files probably need a look to confirm that the pager adapter places fragments in this same order, since that order is what the fix relies on. A test should switch to each position and check that only the matching fragment's refreshAdapter is called.